On the scan screen, the analysis failure and network error dialogs show up for each other's condition. Rotating or otherwise recreating the scan activity also starts the photo analysis again, even though the analysis already in progress survives. Each dialog should match its real cause, and a recreation should leave the running analysis alone.

In the screen call, the composition passes uiState.showFailedDialog in the slot just after showCloudProcessDialog and showNetworkErrorDialog after it. The screen's parameters probably expect the network-error flag first, which would explain why the dialogs swap. I still need to check that signature before I swap the two arguments. The retry lambda that follows them stays as it is.

The LaunchedEffect(Unit) sends StartAnalyze on every first composition. When the activity is recreated, the view model is kept, so the analysis that is already running gets a second start. The simplest guard uses state the view model already owns: send StartAnalyze only while uiState.value is still ScanResultState.Analyzing(0). I prefer that to a saved-instance flag because it follows the view model's actual progress. This relies on Analyzing being compared by value, which probably means it is a data class, and I still need to confirm that. If a recreation happens after a failure, the analysis does not restart on its own, so the retry path is the only way back. A test should rotate during analysis and check that StartAnalyze is sent only once. It should also check that a failure and a network error each show their own dialog.